The app still routes screen switching and vibration through the calrarel FakeDisplay and FakeMIDlet wrappers instead of the standard MIDP Display and MIDlet. For example, the canvas text field uses the wrapper to open the phone's TextBox. Screen handling should go through the standard API so it behaves like ordinary MIDP code on real devices.

Right now, when Listener opens the phone's text entry, it builds a TextBox with "OK" and "Hủy" commands and a TextEntryListener. It then shows the box with FakeDisplay.getDisplay(midlet).setCurrent(box). TextEntryListener goes back to the canvas through the same wrapper, and the MIDlet classes extend FakeMIDlet. I want every one of these call sites to use javax.microedition.lcdui.Display and javax.microedition.midlet.MIDlet directly. Wrapping just a few of them would be a mistake. With the MIDlets extending MIDlet, Display.getDisplay receives a real MIDlet, and the static display fields in Browser and OlaMEMIDlet become Display.

In Listener, that means importing Display, dropping the calrarel.FakeDisplay import, and changing the single setCurrent call. The field is still typed MIDlet, so it needs no change. The CalraRel.classLoaded hooks stay where they are. A test should open the text entry from Listener and confirm that the TextBox becomes current. It should also press OK and "Hủy" and confirm that the canvas returns in full-screen mode. Finally, it should check that vibration still fires through the standard Display.